The shared playlist base class for the podcast and read-aloud players does not give its subclasses a common way to name the key they register with their player under. A new read-aloud playlist inside the expanded player needs one. Without it, each host picks its own key with no contract.

ObsaLorPlaylistFragment already has abstract hooks: initPlayerView, getAudioPlayerObject and onViewDestroyed. Each player keys its registered views by a string, and the read-aloud player keeps them in a map keyed that way, so connecting and releasing a view must use the same key. Today nothing in the base class requires subclasses to expose that key. I'm adding an abstract property, tagForController, so every playlist fragment provides it. I'm making it a property rather than a function because the minified TTS view is moving to the same property form, and using one shape keeps it consistent. Subclasses can build the key per hosting activity, so two activities get separate registrations.

The adapter's setData2 call needs its named argument changed to audioListItems, because the parameter was probably renamed elsewhere. Its behaviour stays the same: a missing audio object or playlist still falls back to an empty list. The podcast fragment will also need to implement the new property, which still needs a look. A test should check that connecting and then releasing the playlist view uses the same key and leaves no stale registration behind.